The Google Pay helper has leftover local variables with confusing names. One is a local that only aliases the tokenization parameters passed in. Another holds the ready-to-pay result under the name completedTask, though it is a Boolean and not a task. The code should read plainly so later changes to payment availability are easier to review, with no change in behaviour.

In buildCardPaymentMethod, tokenizedParams is copied into a local tokenizationSpec and then placed under "tokenizationSpecification". The copy adds nothing, so I pass tokenizedParams directly. In handleReadyToPayResult, task.getResult(ApiException::class.java) returns a nullable Boolean, yet the variable is called completedTask, which makes a reader think it holds a Task. I rename it isReady. That also matches the naming in the Samsung Pay availability check, which is being tidied in the same pass so its status compare uses SpaySdk.SPAY_READY in place of a bare 2.

Behaviour must stay the same. A null result still maps to false through the elvis operator. An ApiException still sets isReadyToPay to false. The JSON built for the card payment method holds the same object under the same key. A test that feeds a null, true and false task result and checks isReadyToPay would pin this down. So would one that asserts the tokenization object is placed as given.